When the user has never set the key-fast switch or security preference, the getters for those settings return nothing at all, so callers see a missing value instead of a clear state. An unset preference should read as "off", so the features behave as disabled by default.

Right now getUserKeyFastSwitch and getUserKeyFastSecurity read KEY_SWITCH_SELECT and KEY_SECURITY_SELECT from the STORE_KEYFAST preferences with a null fallback. On a fresh install, or before the user touches these settings, callers get null. Any caller that compares the result with a string literal or calls equals on it probably either throws or falls into an unclear branch. The fix I want is for an unset value to mean disabled, so I'll make the fallback "off" in both getters instead of adding null checks at every call site.

I'm assuming "off" is the same string the setters store for the disabled state. I still need to confirm that against the matching setters and callers, and look for callers that test for null explicitly, since that check will stop triggering. The other getters, such as the auto-open-lock one, I'm leaving as they are. A test should clear the preferences and then check that both getters return "off", and that a value that was stored still comes back unchanged.